Clean up redundant code in the live exam activity that produces compiler or lint noise. The activity re-declares a local `window` that shadows the Activity property. The result dialog also keeps a single-use temporary for the negative mark. The cleanup must not change how the app behaves.

In onCreate, `val window = window` only copies the Activity's own `window` property into a local of the same name. That shadows the property and adds nothing, because the following `navigationBarColor` assignment can use the property directly. In the positive-button handler of the attempt-limit dialog, `negMark` holds `exam.negativeMark` only to multiply it once by `wrongCount.toDouble()`. Inlining the multiplication gives the same value, since `exam` does not change between the two reads. I'm keeping the edit small and not restructuring the handler, so `negMarksDeducted` stays a named value in case it is passed to the result screen with the other extras.

The same pass covers a few related spots in other files: a redundant `toDouble()` on an already-Double score, an unnecessary `as Serializable` cast with its import, and elvis returns on a `uid` the compiler treats as non-null. Whether the `LIVE_EXAM` extra still resolves to the intended `putExtra` overload depends on `LiveExam`'s declared type, so that needs checking. Nothing here is meant to change behaviour, so a test would only confirm that the deducted-marks value passed on is unchanged.